The holder class that wraps the thumbnail scan results written to the thumbnail list file has an unclear name, ItemListHolder2, which says nothing about its purpose. Give it a name that reflects its role in thumbnail scanning, with no change to behaviour or to the stored JSON.

Today ItemListHolder2 wraps a List<FileItem> called items and keeps the list reference itself. ThumbnailScannerService serializes it with Gson into AppPaths.thumbnailListFile. ThumbnailScanResultActivity reads it back with a lenient JsonReader and a TypeToken, then hands itemHolder.items to StorageItemAdapter. The "2" suffix doesn't explain anything, and every use I know of concerns thumbnail results, so ThumbnailListHolder is the obvious name. I'm renaming the class in place rather than adding a new type next to the old one. Gson writes field names, not class names, so the field stays items and files already on disk still parse.

The activity needs both the cast and the TypeToken argument updated. The service's toJson call changes too, and ThumbnailScanTest changes in its found() helper and where it writes an empty holder. I should search the project for any other reference. The existing tests should pass unchanged apart from the new name. They already pin down the round trip: what the service writes, the activity reads, and an empty list shows "Nothing here".